Home screen folders need a tile of their own: the folder image with the folder's title under it, and a spoken description of "Folder" when the folder has no name, so that TalkBack users are not left with a silent, unlabelled icon. Separately, when an app's icon changes after its tile is already on screen, the tile keeps showing the old picture. It should pick up the new icon without the whole screen being rebuilt.

Today `BubbleTextView.applyFromShortcutInfo` does everything in one step. It gets the icon from the icon cache when needed, stores it with `info.setIcon`, puts it as a top drawable, uses `info.title` for both text and content description, and tags the view with the item. Nothing renders a `FolderInfo`, and nothing remembers which bitmap is on screen, so a later icon change can't be detected.

I'll move the drawing into a package-level `applyIcon(icon, title, info)` that takes the title separately, so other callers such as the drawer can show an icon under a different label. It also records the bitmap in a `shownIcon` field. `applyFromFolderInfo` sets the `folder_icon` drawable and the folder's title as text, falls back to the `folder_name` string for the content description when the title is empty, and tags the view with the folder. That matches the fallback `Folder.bind` uses for its title view.

`refreshIcon` redraws only when the tag is a `ShortcutInfo` whose `getIcon()` is not the same object as `shownIcon`. It is a reference check, which is cheap, and folders are skipped. It passes a null cache to `applyFromShortcutInfo`, so I still need to confirm the cache lookup only runs when the item has no icon yet. Tests should cover three things. First, the folder content description falls back for an empty title. Second, `refreshIcon` leaves the view alone when the bitmap is unchanged and redraws it after the icon is replaced. Third, it does nothing for a folder tile.